On the news detail screen the recommended news never appears. The recommendation request goes out and succeeds, but its result is thrown away, so the list under an article stays empty. Topping up a short page with more items cannot work either. The detail screen's helpers also lack several things they need from the view model: the loaded full content under the name they read, the election head-to-head candidates for a news item, the ad row shown after the first recommendations, a way to reload a news item by id, and a report when a news item is opened. Recommendations should show again, and these needs should be met, without changing current behaviour elsewhere.

Right now `loadRecommendNews` builds a `RecommendRequestFlow` and passes it to `UserServiceProvider.collect`, but the `onSuccess` lambda is empty. The request succeeds and the response goes nowhere, which is why recommendations never render. The fix is to hand the response to `LoadRecommendCoroutine`, giving it `from`, the view model, `parentNews`, `keyWord` and the original `req`. That keeps the handling, and the "ask for another page while the page is short" rule, in one place instead of inside the lambda. That class probably needs to call back into `loadRecommendNews` for the next page. So I'm adding a small static entry point in the companion that forwards to the instance method. I still need to confirm the coroutine can reach it, and that the paging stops once the page is full or a response comes back empty, so it cannot loop forever.

The detail helpers read the full content as `paragraphData`. I'm making that a getter over `newsDetailResultBackup` rather than a second `MutableLiveData`, so the helpers and the existing observers share one source and it stays null on failure as before. `adModel` starts as null, meaning no ad row unless an ad was loaded. `loadNewsById` is just the name the news observer uses, so it delegates to `loadNewsDetail` instead of copying the launch logic.

For election candidates, `getElection` fetches through `getNewsDetail` and runs `ElectionH2hLoader`. As used here, the loader fills a holder object rather than returning a value, so I pass it a `kotlin.jvm.internal.Ref.ObjectRef` and read `element` afterwards. That holder type is an unusual choice, but it fits the loader's signature. When `getNewsDetail` returns null, or the loader finds no candidates, the function returns null, which the caller treats as nothing to show. `trackNewsRead` launches on `Dispatchers.IO` with `CoroutineErrorHandler`, like the other loaders, and hands the work to `NewsOpenSubmitter`. A failed report is then caught by the shared handler and does not break the screen.

Tests should check four things. A successful recommendation response reaches `LoadRecommendCoroutine` and fills the list. A short page triggers another request, and the requests stop once the page is full. `getElection` returns null when there is no news detail. `paragraphData` is the very same instance as `newsDetailResultBackup`. It's also worth checking that `loadNewsById` behaves the same as `loadNewsDetail`.